Two write endpoints in ApiService, bindClasses and applySchool, return a raw BaseResp with no type argument. Every other endpoint declares its payload type. These two should declare one too. Then repositories calling them get properly typed Observables instead of wildcard or raw types.

Right now `bindClasses` and `applySchool` are declared as `Observable<BaseResp>`, a raw generic. Every neighbouring endpoint is parameterised, for example `getApplyList` returns `BaseResp<Pagination<ApplyForContent>>`. Because of the raw type, Kotlin callers see a platform or raw type. `AuditRepo.applySchool` currently works around it with `BaseResp<*>`.

The repositories are also being tightened. They drop nullable inner types like `Pagination<...>?` and `String?`, and `AuditRepo.applySchool` is meant to return `BaseResp<Any>`. That needs the Java side to say `BaseResp<Object>`, so the types line up without casts.

I use `Object` rather than `Void`. These calls probably return some body or null, and I don't want to assume a particular shape.

Other things still need a look:
- callers of `bindClasses`, probably in `DeviceRepository`, which may still expect `BaseResp<*>`
- any subscriber that pattern-matches on the raw type

A compile of the Kotlin repos is the main check. A test could also confirm that `applySchool` emits a `BaseResp` whose data is passed through unchanged.